When a cast session starts, the player screen does not know the media has moved to the cast device. The local player keeps behaving as if it owns playback, and the controls are not redrawn after a remote load starts. The screen should reflect remote playback as soon as casting begins.

Right now loadRemoteMedia first stores the CastSession on the activity. If playerState is not IDLE it takes an early return. Otherwise it goes on to start a remote load and marks playerState as PLAYING, even when there is no client. Nothing tells the activity that the media location has changed, so the local player probably keeps running alongside the cast device. The PLAYING path also never refreshes the UI, unlike the early-return branch, whose comment says it refreshes.

I'll set the location to REMOTE right after storing the session, before the IDLE check, so it applies on both paths. Then I'll call refreshUi after playerState becomes PLAYING. The MediaLocation enum and setMediaLocation on PlayerScreen probably need to be added or extended, and switchToLocal should probably set LOCAL. A test should check that a session start pauses local playback whatever the player state is, and that the controls update after a remote load.